The withdrawal screen and the payments screen each build their own PIN entry field inside their confirmation dialogs. The two copies set the same label, digit filtering, 12-character cap, hidden text and numeric keyboard. Any tweak to PIN entry has to be made twice and the two can drift apart. Both dialogs should share one PIN input and keep behaving exactly as they do today.

In SubRetraitScreen, the AlertDialog's text slot holds an OutlinedTextField bound to pin. It filters input to digits and keeps at most 12 characters. It shows the label "Votre PIN", masks input with PasswordVisualTransformation, requests a NumberPassword keyboard and stays single-line. SubPaiementsScreen has the same block, character for character, in its own dialog. I want one composable that takes the MutableState<String> and renders that field. Then both dialogs call it, and the digit and length rules live in one place.

I'm putting it next to the payments screen as an internal function called PinField rather than in a new file. Both screens are probably in the same package, which still needs a check, so the withdrawal screen can call it without importing it. The helper takes the state object itself, not a value and callback pair, so each call site stays a one-liner and the screens keep owning their pin state. Once this screen calls PinField, it no longer needs the KeyboardOptions, OutlinedTextField, KeyboardType and PasswordVisualTransformation imports, so I'll drop them. The dialog's busy handling and buttons don't change. A UI test should check that typing letters or more than 12 digits leaves only the first 12 digits in pin, in both dialogs.